The verbose logging call sites across the chart and indicator code still use the older `Log.logVerbose(TAG, msg)` form. The codebase is moving to the shorter `Log.verbose(TAG, msg)` name, and the zoom toolbar's draw and measure paths, plus various calculators and UI components, are still on the old name. Every verbose log call should use the new name. Tags, message text and the conditions under which each message is logged must not change. The aim is one consistent logging API, so the older name can eventually be retired without breaking callers.

In the zoom toolbar, `dispatchDraw` logs `mTop` and `mLeft` twice. It logs once on entry after the PatchProxy early return, and once inside the `open` branch, where `open` is read from SPUtils. `dispatchMeasure` logs a step marker "1" at entry. It logs "2" only when `buttonSize > mParams.height`, after the button is resized to `mHeight`. All four calls go through `Log.logVerbose`. Other classes, such as the Kline and Fenshi calculators, BidUtil, AbsFlingHelper and the fund-flow container, use the same method for their verbose messages.

This is a rename of the logging entry point, not a change in behaviour. I'll switch each call site to `Log.verbose` and keep the same TAG and the same concatenated string. Each call stays in its current position relative to the early returns and branches. Wrapping or aliasing inside these classes would spread the old name further, and leaving a mix of both names defeats the point. A direct replacement at each call site is the smallest step that keeps behaviour obvious.

The main risk is an unnoticed change to control flow or output. Each replacement must stay inside the same `if` block. In particular, the "open" log must remain inside the `open` check, and the "2" log must remain inside the size-overflow branch. The message strings must match character for character, because someone may grep logs for them. Both methods also need the same argument types. I still need to confirm that `Log.verbose` exists with the same (String, String) signature and the same level filtering as `logVerbose`. Otherwise messages could appear in, or drop out of, release builds.

Many other files use the old name and must change together, including ones outside this set. A project-wide search for `logVerbose` should come back empty, apart from the method's own definition if it stays for now. Tests for this are light. A compile check covers the signature. A unit test with a captured logger could confirm that `dispatchMeasure` emits "2" only when the computed button size exceeds the params height, and that the draw path logs the open message only when the preference is true.